The health news list builds thumbnail and detail-image addresses from a server address typed directly into the adapter. It differs from the one other screens use. Pointing the app at another server means hunting down every copy. All screens should follow one configured server address.

Today OldHealthNewsAdapter glues a hardcoded scheme, host and port in front of healthNewsInfo.getPhoto() in two places: the Glide load for ivPic and the "pic" extra passed to the detail activity. That literal is not the one OldHealthIndexFragment and the circle, photo and video adapters use, so this list probably points at a stale server. The fix is to build both URLs from the shared OldApiConstant.HOST instead of correcting the literal. Correcting it would only restart the drift. I need to check that HOST carries the scheme and port, with no trailing slash.

The same replacement goes into the other screens. The fragment prefixes the bare photo path the same way. The circle, photo and video adapters keep their "/oldman/" segment after HOST. Photo values here are still assumed to start with "/", and a null photo still yields a bad URL; that does not change. A test should pin that the thumbnail URL and the "pic" extra are identical and both equal HOST plus the photo path.